The full-screen PDF screen registers a listener for completed downloads and never removes it. After the user leaves the screen, the listener keeps reacting to download completions, and the activity leaks. The listener should last only as long as the screen does.

Right now initBroadcastReceiver passes an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE to registerReceiver and keeps no reference to it. It can never be unregistered. Each instance of FullScreenPdfActivity leaves a receiver behind that holds the activity and calls startActivity to open the system Downloads screen. Opening the viewer several times probably stacks several receivers, so one finished download could open that screen more than once, and it can fire even after the user has left. I'll keep the receiver in a field, downloadReceiver, and unregister it in onDestroy.

I'm pairing with onCreate/onDestroy and not onResume/onPause. The download keeps running while the screen is in the background, and the current behaviour of opening Downloads on completion is intended while the activity lives. One edge case: unregisterReceiver throws if the receiver was never registered. That is fine only if initBroadcastReceiver always runs from onCreate, which I still need to confirm. A test should check that no receiver stays registered after the activity is destroyed.